Starting a draft from the setup screen builds its state in a different way from the draft simulator and the finish-run simulation. Those now use the shared state builder and the shared difficulty settings. The setup path should build its draft the same way. It should still carry the chosen tournament, difficulty, year range and halftime style, and apply unlocked perks and the Tactician bonus. Then a draft started by hand behaves like one the rest of the app creates and simulates.

Today `DraftSetupLambda` calls `DraftRules.buildSquad` with the formation, style, challenge mode, `TierRules.forDifficulty(difficulty, 0).withPerks(unlockedPerks)` and `tacticianBonus`. It then passes the result through `DraftState.copyWith`. That call is a long positional list of nulls and zeros with a trailing 36851, which is probably a mask of which fields to keep. By position, it seems to set tournament, difficulty, `first`, `second` and `secondaryStyle`, but it is hard to verify. The state is published with `mutableDraft.k(null, draft)` and the refresh with `squadEvents.k(null, refresh)`. Both go through an unclear method rather than a plain value write. Meanwhile `DraftSimulator` builds drafts from `createState` and `DraftSettings.from(...)`, and the finish-run view model builds its settings with `DraftSettings.from(...).withPerks(...)`. So the setup path is the odd one out, and any drift between `TierRules` and the shared settings would make manual drafts differ.

I'll build with `createState` and `DraftSettings.from(difficulty, 0).withPerks(unlockedPerks)`, still passing `tacticianBonus` last. Then I'll use a named `copy` for tournament, difficulty, `yearMin = first`, `yearMax = second` and `halftimeStyle = secondaryStyle`. A named copy is clearer than reproducing the positional call and its mask, and it cannot silently reset fields. I'll write `squad.draftState.value` and `squad.squadEvents.value` directly. Setting `seasonMode` before publishing, clearing `pendingSelection`, refreshing and navigating to "draft" stay as they are. One edge case needs a look: fields that the old call forced to null or 0 now keep `createState`'s defaults, such as the budget, so I must check those defaults are right for a fresh draft. Other code reaching `mutableDraft`, `DraftRules` or `TierRules` needs updating too. A test should check that after setup the published state carries the chosen tournament, difficulty, year range and halftime style, and that holding `TACTICIAN_4` yields bonus 1 against 0 without it.